The app's classes, such as EntryFormActivity, do their logging through the shared zenlenix library's JLog. The app should log through its own Jlog utility in com.drasavia.health.utils instead, so that it controls its logging behaviour and is less tied to the library for it.

Right now EntryFormActivity imports com.zenlenix.utils.JLog. It calls JLog.e when the OCR callback finishes, logging the returned quantity and the number of replaced entries after an optional notifyDataSetChanged. The same dependency shows up in DownloadService, AppDownloadService, ShowH5Activity, AudioRecognitionUtil, NewVersionTipDialog, RvAdapterEntryForm, OuterCallback and QuickEventActivity. Swapping one file at a time would leave the app split between two loggers, so I am changing every call site together. In each file I replace the import with com.drasavia.health.utils.Jlog and rename the calls. The messages and tags stay exactly as they are.

Other utilities like JsonUtils and GlideApp still come from zenlenix, and I am leaving them alone. Jlog has to provide static e and i methods with the signature (String, String). I still need to check whether any other file imports the old JLog. A clean build is the real test here. Beyond that, a quick check that the OCR and download-progress messages still reach logcat is enough.